Creating a commodity from the add screen can hang or crash. If any selected picture fails to encode, the commodity is never submitted and the screen just waits. If the user taps "add specification" before the type dialog exists, or confirms the type dialog without picking anything, the app crashes. A second creation attempt can also carry stale images from the first one. Creation should always finish, and the user should be told when a picture fails.

Upload works picture by picture. Each encoded image is sent, and the reply handler adds the result to base64List and bumps position. When position reaches the last index of selectList, it sets the image string on addBen and calls mPresenter.addCommodity. The catch block around encoding only prints the stack trace and shows an error toast. Its comment admits that no reply arrives for a picture that fails to encode. So position never reaches the last index and the commodity is never submitted. My fix is to treat an encoding failure as a failed reply inside the catch block. It does the same last-index check, submits with whatever made it into base64List, and otherwise increments position.

While I'm there, the success path resets position but never clears base64List. It also falls through to position++ after submitting, which leaves position at 1 rather than 0. Both the success path and the new failure path will clear the list and return right after submitting.

Two crashes come from missing guards. Tapping tv_add_specification calls typeDialog.show() with no null check, so I guard it. The dialog's confirm handler reads location.get(0) without checking size, so an empty selection throws. If location is empty, I'll add 0 to it, which sends it down the existing "no real types chosen" path. One other catch block, further down, prints the stack trace and nothing else. I'll add the same error toast there so that failure isn't silent.

A test should cover these cases:
- the last picture fails to encode, and addCommodity is still called;
- a middle picture fails, and the following replies still trigger submission;
- a second creation starts with an empty base64List and position at 0;
- confirming an empty type selection does not throw.